For the zip-backed kind, AttributeMap reads the archive's entry names through a member that ZipArchive does not have, so the map cannot fill its formula table from the archive's "Basic/" entries. Loader code also expects to call load() on it, and no such entry point exists.

For kind 0, the method with the switch casts store to ZipArchive and takes the entry count from archive.directory.names. It then walks each index with getEntry. ZipArchive's entry-name array is probably reached through its archive member as names, not through directory. WorkbookReader2 has the same problem, since it reads archive.entries, so both places need to point at archive.names. I keep the count-then-getEntry loop as it is, because the fix is only about where the name array lives.

Loader code calls load(). Renaming reset() would probably break callers that still use that name, so I add load() as a thin method that calls reset() and leave reset() alone. A test should open a kind-0 map over an archive that has "Basic/" entries. It should check that load() fills the formula table exactly as reset() does, and that an archive with no entries leaves the table empty.